The push-settings callback keeps the server's push config in a field named `pushConfigModel`. The rest of the code calls the same object `pushConfig`. The name should be the same everywhere, so the code reads consistently and references to the config line up across classes.

When the response status is 0, `PushConfigCallback` casts `pushConfigData.model` to `PushMessageConfigModel`. It stores the result in `activity.pushConfigModel` and hands it to `attentionPage.setPushConfig`. For any other status it keeps the old config. Elsewhere, for example in `InfosPushSettingNew`, the same config object is called `pushConfig`. The field name here is the odd one out. Related classes are being aligned on names like `getCurrentScreen`, `showEmptyView` and `resetAdapter`, so I'm renaming the activity field to `pushConfig`.

This is only a rename. The status check, the cast and the call to `setPushConfig` stay the same, and I'll update the comment so it uses the new name. The field declaration on the activity, and every other place that reads or writes it, has to change at the same time, and I still need to check where those are. A compile is the main check. A test should confirm that status 0 replaces the config and passes it to `attentionPage`, and that any other status leaves the old one in place.